SourcePathText, and its sibling classes ScriptUnit, ScriptTarget, ValidationStatus and NumberedUnit, keep their state in fields with unclear names like aee, aeA and Pi. That makes the code hard to read and maintain. The fields should have names that say what they hold, and saving and loading script jobs must keep working.

SourcePathText wraps an ExportSource in a final field named aee. Every getter (getDatabase, getCollection, the two hint getters, getConnectionName) just delegates to it. The name says nothing. I'll call it source, to match the constructor parameter and the field in ScriptUnit that holds the same object. I'm renaming the fields in the sibling classes the same way so they read consistently. Behaviour does not change.

The catch is the comment that says ScriptJob.registerConverters looks up these fields by name. A plain rename is not enough there. The string names in that method must change in step, or the lookup will probably fail at runtime rather than at compile time. I also still need to check whether job files that were saved earlier carry the old field names, because loading them may need handling. A test should save and reload a ScriptUnit with its source label, target and validation status, and check that every getter returns the same values afterwards.